When Android brings back the history detail screen on its own, for example after the app's process was killed while that screen was open, the title and text appear but the picture stays empty. The picture should show whether or not the history list was opened first in that run of the app, because restored screens are common on real phones.

The picture probably depends on a Picasso instance that an earlier screen creates or configures, such as the history list or some shared setup along that path. When the detail activity is the first thing running in a fresh process, Picasso's singleton is either missing or built without that setup, and the image load quietly does nothing. I want the detail screen, or whatever helper it uses to load images, to get a correctly configured Picasso itself instead of counting on someone else having done it. That is better than adding more setup to the list screen, because the list may never run. The same flaw probably affects the other detail screens that load pictures, such as tourism, so they still need a look.

To pin this down, I add a test to ListsTest. It opens the history list and taps the first row. Before following the intent, it clears Picasso's private singleton field through reflection, which is what a fresh process looks like. It then checks that the detail shows "Old temple" and "Built in 1800." and waits until img_tour_image has a drawable. Reflection is crude, but it is the only way to reset that state inside one Robolectric run.